Across the app's activities, fragments and adapters, the `findViewById` results are still cast to `View`, which is the type they already have. This adds noise and draws lint warnings about redundant casts. The goal is to remove those redundant casts so the code reads cleaner, with behaviour left exactly as it is.

In this activity, `zhuangtailanbeijing` gets `(View) findViewById(R.id.zhuangtailanbeijing)` and is then given status-bar-height `LinearLayout.LayoutParams`. With a generic `findViewById` the result is already inferred to the field's type, so a cast to `View` does nothing. I'll drop just that cast. The `(ImageView)` cast on `fanhuibut` I'll leave alone. It is redundant under the generic signature too, but narrowing casts are a separate cleanup, and leaving them keeps this pass small and easy to review.

The same pattern shows up in many other classes, such as the status-bar spacers in other activities, `FanyeAdapter`'s view holder, `FanYeFragment`, and the underline views in `WenLiZhaoShengJiaHua` and `YongHuJiLuNew`. I'll sweep those in the same pass. `Quanbusousuo` also has a useless `(LinearLayout.LayoutParams)` cast on a freshly constructed params object and a `(Context) this`, which I'll remove as well. Nothing changes at runtime. A build plus a quick launch of each screen to check that the spacer still sizes correctly is enough to confirm it.